The third-party download dialog still talks to the store through the older entry points, helpers and data accessors that the rest of the app is moving away from. It should fetch and show the app's icon, name, version and size through the store's current APIs, and keep its download and feedback behaviour as it is. Its style setup also needs fixing: it passes the dialog theme where a style constant belongs. Until both are done, the dialog drifts out of step with the other screens and may not look or behave like them.

Today the dialog reads "app_id" from its arguments, with 0 when it is missing. It asks AppContainer.getInstallManager().getAppDetail for the app, switches to the main thread through MainThreadScheduler, and subscribes an untyped AppDataObserver. That observer's onNext casts the Object to AppData. Then handleAppData calls the base onNext and checks for null before calling showAppInfo. showAppInfo loads the icon through AppCardBinder, takes the package from getPkgData, uses the package's getAppName for the title, and formats the size with SizeFormatter.format. The feedback click sends its tracking event with a map built by l1_2.of.

The need is mostly alignment. Other screens are moving to StoreManager, AndroidSchedulers, ImmutableMap and AppViewUtils, so this dialog should move with them. That means StoreManager.getConfigInfo().getAppDataAsync, observing on AndroidSchedulers.mainThread(), and a typed ApiErrorObserver<AppData>. With the typed observer, onNext takes AppData directly, so the cast goes away. I also drop the explicit super.onNext call from handleAppData. It only made sense while the untyped base class did its own work there, and I still need to look at what the new base class does by default. On the data side, the package comes from getPrimaryPkgData. The displayed name comes from appData.getName(), so the title matches what the feedback event reports. The size goes through SizeFormatter.formatSize, and the icon through AppViewUtils.loadAppIconDefault.

The style fix stands apart from the migration. DialogFragment.setStyle expects a style constant first and a theme second. Passing R.style.ThirdPartyDownloadDialogTheme in both slots is wrong. I pass STYLE_NORMAL and keep the theme as the second argument. I could have picked STYLE_NO_TITLE instead, since the dialog draws its own title text. But the theme probably already handles the window chrome, so STYLE_NORMAL is the smaller change, and I need to check visually that no extra title bar appears.

Several things must stay exactly as they are. The download button forwards to downloadController.onClick(appButton) only when the controller, the button, appData and its package are all present. The null check on the package now goes through getPrimaryPkgData so it agrees with what showAppInfo displays. The dialog dismisses with dismissAllowingStateLoss either way. Feedback is sent only when appData and its name are non-null, and the event name and map key stay unchanged. The name truncation for names longer than three characters stays as it is. One thing to check: the feedback path guards against a null name, but showAppInfo calls length() on the name once a package exists. I should confirm whether getName can return null there.

Edge cases follow from the argument and the response. A missing "app_id" still queries id 0. A null AppData is ignored. AppData without a primary package leaves the text views empty, although the icon still loads first. The observer writes to views, so the main-thread hop must stay. Error handling now belongs to ApiErrorObserver, and I should check that it does not try to show UI after the dialog is gone. The lifecycle binding from RxDialogFragment is not used on this chain, which is also worth a look.

A test should pin down four things. First, that setStyle receives STYLE_NORMAL plus the theme. Second, that a loaded AppData fills in name, version and formatted size from getName and the primary package. Third, that the download button forwards only when every piece is present and dismisses in all cases. Fourth, that feedback sends the event with the app name only when a name exists.